The add-player pager adapter extends a support-library class named X and overrides methods named a(), a(int) and c(int). These names are unclear, so the adapter is hard to read and does not line up with the standard pager adapter API. The other pager adapters in the app need the same treatment. The adapter should use the standard names while its page count, titles and fragments stay exactly as they are.

Today AddPlayerPagerAdapter imports android.support.v4.app.X and extends it. It overrides a() to return the count, which is always 1. It overrides a(int) for the page title: position 0 gets the search player title and other positions get a 1-based "page N" label. It overrides c(int) for the fragment: position 0 gets the search fragment with the activity's three extras, and anything else logs an error and gets an empty Fragment. The cause is only naming. The roles match FragmentPagerAdapter's getCount, getPageTitle and getItem, so I'm renaming the superclass and the three overrides to those names and leaving the bodies alone.

I'm not adding a wrapper or keeping the old names alongside the new ones. The @Override annotations will let the compiler confirm that each method really overrides the framework method. The same rename has to go through MatchPagerAdapter, MyInfoPagerAdapter and SearchPagerAdapter, and through the FragmentStatePagerAdapter subclasses. Constructors that take B and methods that return r need FragmentManager and Fragment instead. The MatchPagerAdapter doc comment still mentions a(), a(int) and c(int) and needs another look. A test should pin down that the count is 1, that position 0 returns the search fragment with its extras, and that the title is unchanged.